The target screen does not show the sleep goal the user actually saved; it shows a goal taken from a sleep record instead. The target profile it builds for upload is also keyed by the firmware version rather than the user's id. The screen should show the saved sleep target, still falling back to 8 hours when none exists, and the profile should carry the user's id.

Right now `loadSleepTarget` takes its value from `DataManager.getInstance().getSleepRecord().getGoalMinutes()`. That is a goal attached to a sleep record, not the target on the user's profile, so the screen can disagree with what the user set. I'll read `getSleepTarget()` from `ModelFacade.getInstance().getCachedUserInfo()` instead. The null check and the 480-minute default stay as they are. I still need to check whether `getCachedUserInfo()` itself can return null before login data is cached, because only a null sleep target is guarded.

In `uploadTarget`, the `DeviceProfile` sets its uid from `getFirmwareVersion()`. A firmware version is not an identity, so it should come from `getUid()`. The comment says this profile is never passed on and only `updateRecord` sends the values. Even so, I'd rather the object hold correct data than delete it here. The same firmware-version-as-identity mistake shows up in the auto-login and batch upload checks, so those get the same swap to `getUid()`.

A test should pin down three things. A stored sleep target appears on the screen. A missing target yields 480. The built profile's uid equals `getUid()`.